The New Year activity writes its downloaded and unzipped files into a folder at the root of shared external storage. They should go into the app's own external files directory, so the SD card root stays clean and the feature keeps working where shared storage can't be written.

Right now `NewYearBiz.getFilePath()` builds the path from `Environment.getExternalStorageDirectory()` plus `Constants.PATH_CONFIG` whenever `Tools.hasSdCard` returns true. The download check asks `ImageDownloader.isHasFile(downloadUrl)`, which probably looks somewhere of its own. So the check and the unzip path can point at different places. I'll switch the SD-card branch to `Global.gameContext.getExternalFilesDir(null)` and leave the `/data/data` fallback alone. Then I'll check that the zip exists by testing `new File(filePath+fileName)` directly, so the check looks where the file is actually written and unzipped. After that the `Environment` import is unused.

In `NewYearTest`, once the dialog has loaded (download status 4, version 1, `isHasFile` true), the test should assert that `gamecenter/newyear/new_year_activity.xml` exists under `activity.getExternalFilesDir(null)`. It should also assert that nothing was created under `Environment.getExternalStorageDirectory()/gamecenter/newyear`, so that any path still writing to the old location is caught.